The question bank's per-unit mastery label shows the percent sign in front of the number ("%45" instead of "45%"). The "mastered" flag also appears on every row that has any record, even at 0%. Mastery should read as a normal percentage, and the flag should appear only for units that are actually mastered.

The rows on the question bank screen come from AddExerciseCheckBoxRow, I think. That row formats mastery with "%%%d", which puts the literal percent before the number. It also makes masterFlag visible whenever calculateMaster returns any non-null value. A fresh user therefore sees "%0" next to a mastered flag. HomeworkItemRow has the same always-visible problem. The fix uses 85 as the mastery threshold. At or above 85, the flag shows and the number hides. Below 85, the number shows as "N%" and the flag hides. A null result hides both.

In QuestionBankJobTest I want to pin down the unpractised state. This check runs right after reaching the bank and confirming "第一单元 识字" is present, before any practice. findViewById on the decor view returns the first row's tv_master_progress and iv_master_flag. I assert the text is exactly "0%" and the flag is GONE. This assumes calculateMaster yields 0 rather than null for an untouched unit, which I still need to check. It also assumes the callback has finished by the time I read the views.